In the "my feedback" list, if loading a later page fails (for example because the session has expired or the server returns an error), pressing "load more" afterwards skips that page. Its feedback never appears. A retry should ask for the missing page again.

The page counter `nowPage` goes up before each request, so the first call asks for page 1. When the response is not a success code, the handler only shows a toast with `retCode.getRetDesc()`. When an exception is thrown, it only logs. Either way the counter stays advanced. The `finally` block clears `getFeedbackListAsynTask` so "load more" can fire again, but the next click moves the counter one page further and the failed page is lost. My fix is to step `nowPage` back by one in both failure paths. That keeps the existing "increment before request" pattern and avoids tracking a separate "last received" page. I also update the field's comment to say so.

I guard the step-back with `nowPage > 1` so the counter never drops below 1. I leave the page-1 case alone and do not study here how a failed first load recovers. The test should log in, create enough feedback to need a second page, and open the list. It then ends the session and clicks load more, expecting the "登录已失效，请重新登录" toast. After logging in again it clicks once more and checks that the adapter count matches the number of stored feedbacks, so no page is skipped.